In the gesture settings screen, the action names for the single-tap and long-press lists are read from resources once per list, so the same string array is loaded twice. The lists should share a single lookup, with no change in what the user sees.

Right now `onCreate` in GestureSettingActivity loops over the two `ListView`s, `mSingleTap` and the long-press list. On each pass it calls `getResources().getStringArray(R.array.actions)` inside the `ArrayAdapter` constructor, so the same array is fetched once for each list. The cost is small, but it is repeated work. It also hides the fact that both lists show exactly the same choices. I'll read the array once into a local `names` before the loop and hand it to both adapters.

Sharing one array between two `ArrayAdapter`s should be fine. Built from a plain array, an adapter probably wraps it in a fixed-size list, and this screen never changes the items. The click listener and the `setItemChecked` calls that restore the saved single-tap choice from `mMainSettings` do not change. A check only needs to confirm that both lists still show every action and that the saved selections are still checked.